Three small defects need fixing in the camera capture code. The black frame drawn around a captured bitmap leaves the right-most pixel of the top and bottom rows unpainted. The 120:96 crop taken from the preview view sometimes comes out wider or taller than the view itself, for example on a 500x420 view. The media database cursor used to look up a saved image's name and path is never closed. We want a complete border, a crop that always fits, and no leaked cursor.

The border routine sets h to the bitmap width minus one, then loops i from 0 while i < h, painting rows 0 and y. Because h is already the last valid index, the column at index h is never reached, so the top-right and bottom-right corners stay unpainted. The right fix is to make the loop bound inclusive with <= h rather than changing h, since h is probably reused as the last-column index elsewhere in the routine. A test should check that both corner pixels on the right come out black.

For the crop, when dw and dh share a sign the code picks width / 120f if dw <= dh, otherwise height / 96f. That compares absolute pixel excesses, not ratios. It happens to work for the 1080x810 example in the comment, but for 500x420 dw is 380 and dh is 324, so it takes height / 96 = 4.375, giving a crop 525 pixels wide on a 500-pixel view. The intended rule is the smaller of the two ratios, so I replace the comparison with Math.min(width / 120f, height / 96f) and reword the comment to say so. The mixed-sign branches pick one ratio directly and I leave them alone. A test should confirm the crop stays inside the view for both the comment's example and a case like 500x420.

The cursor from the MediaStore query is moved to the first row and read, but never closed. I close it right after reading DISPLAY_NAME and DATA, before the media scanner call, since nothing after that reads from it.